The wallet screen's coin pages get out of step with the server's data. When two balance responses arrive close together, or when the server adds or removes a coin, the pager can show stale pages, pages without data, or crash. An added coin makes the refresh write past the end of the page list. A removed coin leaves an outdated page behind. Each response should leave exactly one page per coin, in the server's order, with current data. This matters because users read balances and send coins from these pages, so a wrong or missing page misleads them.

Today the response callback in WalletFragment decides between two paths using needInitFragments. On the rebuild path it clears list, clears the flag, builds a WalletOptionFragment for every array entry, and only then posts initFragments to the handler. On the other path it writes entry i into list.get(i), calls refreshUI on the current page and setForceLoad(true) on the rest. All of that list work happens on whatever thread delivers the response, while the adapter that holds list is driven from the handler's thread, probably the main thread.

There are two causes. First, the flag is cleared before the pages exist. A second response that arrives before the posted initFragments runs therefore takes the in-place path against fragments that have not been attached yet, and it mutates list from a different thread than the adapter. Second, the in-place path trusts the array to have no more entries than list. An extra coin makes list.get(i) go out of bounds. A missing coin leaves a trailing page that no longer matches any entry.

I want one place where the decision and the mutation happen together, on the handler's thread. So I post the whole body, both the check and whichever path it selects. Responses are then processed strictly one after another, in the same order as initFragments and the adapter's reads. I considered making the flag volatile or synchronizing, and I considered only bounds-checking i against list.size(). Neither keeps list out of the adapter's hands mid-change, and the bounds check alone would silently drop a new coin. The condition also gains a size comparison, needInitFragments || arraySize != list.size(), so any change in the number of coins rebuilds the pages instead of indexing past the end.

Edge cases: arraySize and array are captured by the runnable, so they must be effectively final, which they probably already are as single-assignment locals. An empty response on a first load still goes through the rebuild path, because the flag is still set, and builds zero pages. A later empty response against a non-empty list now rebuilds to zero pages instead of leaving every old page in place. The in-place path still assumes the server keeps the same coin order when the count is unchanged. I keep that assumption in the comment so it is visible. The field comment on needInitFragments should say that the in-place update only applies when the response has one entry per page.

Although each page is given its wallet before it is shown, WalletOptionFragment needs to cope with a null wallet when it fills in its labels and when it fetches the first page of incoming transfers. It also needs to cope with no matching coin kind when it computes the net amount. Its list adapter should be told when the rows are cleared before a refetch. Those changes go alongside this one.

A test should deliver two responses back to back before the handler runs. It should check that the pages are built once and that the second response then updates them in place rather than touching unattached fragments. Another case delivers a response with one more coin and one with one fewer. Each must end with exactly one page per entry, no out-of-bounds error, and no leftover page.